The menu tests leave two gaps in push and session handling. The messages-page test only asserts that the session was refreshed at least once after token_expired answers. Refreshing several times would still pass, and a single refresh is what we want. Nothing checks what happens when a message push arrives while a conversation is open: it should not raise a notification, and the receivers list underneath should load again. The push test also covers only a messages push, so it never checks that a progress push opens the daily tasks and progress screen. These behaviours should be pinned down.

In MenuJobsTest, messagesPageShowsTheReceiversWithTheirCountsAndTheBadge expires the tokens, opens Messages and checks that auth/refresh was received with a non-empty list. That allows any number of refreshes, which would hide a problem where each parallel main-screen call refreshes on its own. I will tighten it to exactly one refresh and say so in the comment. After the test opens ConversationActivity for Casey Coach, I will send a messages push. Two things should follow: no entry in the notification manager, and the api/messages/receivers call count rising above the count taken just before the push. The reload happens asynchronously, so I wait for it with driver.until and do not assert on it immediately.

Both tests now need the NotificationManager and its shadow, so I will move them out of pushShowsANotificationUnlessItsScreenIsOpen into class fields. Getting the application in a field initializer should be fine under Robolectric, because the runner sets up the environment before the test class is constructed. I still need to confirm that for this runner's setup. The no-notification check depends on the manager starting empty in each test. The existing test calls cancelAll at its end, and Robolectric probably resets shadows between tests anyway.

In the push test, after the messages push I will send a progress push. Its content intent should target DailyTasksAndProgressActivity. I will read it with notifications.allNotifications.single(). That only works if the first notification is replaced or dismissed, for example because both pushes post under the same id. If the list holds two entries, single() fails, and I would have to pick the notification whose content intent targets DailyTasksAndProgressActivity. I need to check how the notification id is chosen before relying on single(). The rest of the flow stays as it is: open daily tasks and progress, then cancelAll.